When a house interstitial is shown, its view is built and the listener hears that it was shown, but nothing appears on screen, because the view never ends up in the activity's view hierarchy. Showing an interstitial should put it visibly over the activity's content. Otherwise players never see house ads even though callbacks say they did.

Today `TTPHouseInterstitial.show()` posts work to the UI thread. There it constructs a `HouseInterstitialView` with `mActivity` and `mMainLayout`, attaches the delegate and calls `show(null)`. Nothing ever adds that view to a parent. So `onShown` fires while the view stays detached and invisible. I also suspect `mMainLayout` may not be set to anything useful at that point. I'll look it up on the UI thread from the activity's `android.R.id.content` just before building the view. Then I'll add the new view there with MATCH_PARENT in both directions, so it covers the content. Resolving it at show time rather than caching it earlier copes with the content view being replaced after construction. Since each call builds a fresh view, repeated shows stack new views. Whether old ones get removed on dismiss still needs a look.

The factory test already checks that the listener hears shown on the UI thread. I'll grab the content `ViewGroup` from the activity that `GameLaunch.setUp()` returns. After idling the main looper, I'll assert that its last child is a `HouseInterstitialView`. That pins down both that the view is attached and that it sits on top of the content.